In the cover editor, deleting one of the small covers only seems to remove it from the screen. The photo is not deleted from the user's profile on the server, so it comes back the next time the profile loads. Deleting a small cover should delete that exact photo on the server and leave the user's other photos and the big cover alone. The screen test for the cover editor should also cover this, because today it only checks that the views appear.

The editor screen test opens EditCoverActivity with a "coverPicPath" list that holds only the big cover. It then checks that add_photo_iv, big_cover_border_iv and add_small_cover_framelayout exist. It never deletes anything, so it cannot notice that a deletion never reaches the server. The list passed in has the big cover first and the user's photos on the server after it. The small covers are drawn from those later entries, stacked inside add_small_cover_framelayout. The delete path probably drops the view and the list entry but sends no request, and that is the piece I need to add in the activity.

The main risk is deleting the wrong photo. Index 0 of the list is the big cover, while the small-cover views are numbered from 0 within the frame layout. Mixing those two up would delete a neighbour or the big cover. So the request should be built from the URL tied to the tapped view, not from a bare position. To make the test catch this, I pass two photos, lena-1 and lena-2. I tap child 1, which is lena-2 on top with lena-1 under it, then press delete_bt in the popup. After that the server's picture list must be exactly lena-1. That one check rules out an off-by-one, a deletion of the big cover, and a request that never went out.

ShadowNetManager also needs work. Profile 1001 probably has to start with both photos, and the fake server has to handle the delete request by removing the matching entry from getPictures().getPictureList(). I still need to check how the real delete endpoint is called. The call is asynchronous, so the test waits with AppDriver.until rather than checking right away.